HomeApplianceInvitation's creation-date and recipient-id observables listen to a global stream of entity changes. They should re-emit only when this particular invitation changes. Today they react to changes on other entities too, which means they emit spurious values and do needless work.

Today observeCreationDate and observeRecipientId are built on EntityChanges.observe(). Each seeds with Event2.of(this, this) and maps event.getValue() to a HomeApplianceInvitation before reading getCreationDate or getRecipientId. Because EntityChanges.observe() appears to be a shared, app-wide source, a change to any entity probably reaches these streams. The cast in map could then fail, or an unrelated entity's value could come out. The entity already has its own changes field, so I can build both streams on changes.asObservable() instead. The startWith seed stays, so subscribers still get the current value at once.

This is the same switch several other DaoEntity subclasses are making, away from EntityChanges, AppSchedulers.entityChanges() and similar shared sources. Keeping one pattern across entities is better than filtering the global stream by identity in each class. Whoever raises events on changes must really notify on updates; that still needs a look. A test should update this invitation and another invitation, then check that only the first update re-emits the creation date and recipient id.